In the grade screen's category menu, some rows open the wrong grade's page. Wrong examples include 五年级's 写人, 六年级's 演讲, and 高一's 抒情 and 观后感. 三年级's categories such as 看图 are also missing from the combined type list. Each row should load its own grade's page so users read the essays they picked.

The category URLs in GradeType are hand-written per grade, and several are wrong. 五年级 写人 points at "xiere", a typo. 六年级 演讲 reuses the 读后感 address. 高一 抒情 reuses 话题作文. 高一 观后感 points into 初一's chuzhong path. Tapping those rows loads a page whose essays belong to a different category or grade. Separately, MainData builds the merged type list from each grade's ready method but skips readyGradeThree. That leaves 三年级-only types like 看图 with no entry. The fix is to correct each URL in place and add the missing dataAdd call. Deriving URLs from a pinyin table would be a wider rewrite than the bug needs.

For tests, DataTest should check that 看图 now resolves to the sannianji kantuzuowen address. GradeActivityTest should open several grades, tap one menu row in each, wait for the list, and assert the single essay title that only that row's page holds. That proves the request went to the right page rather than merely returning something. Rows far down the menu need a scroll before the click, or the view may not be bound yet.